Several Robolectric test classes each carry their own private copy of the same helper for reading a text view's text by id. The duplicates should go, with every test relying on a single shared helper so the tests stay consistent and easier to maintain.

CarstopMapTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RechargeTest, WashHubScreensTest, PagesTest, InvoiceTest and ChargeTest each hold the same body, some static and some private static. Every one of these classes extends AppHarness, so the natural home is a single public static text on AppHarness. Subclasses then resolve text(...) calls to it without touching any call site. A separate utility class would mean new imports everywhere for no gain.

For this file I drop the local text method and the android.widget.TextView import, which nothing else here probably uses. I need to check that no other part of CarstopMapTest still refers to TextView. The Activity import likely stays in use by other helpers. The shared version has the same signature and behaviour, so existing assertions should pass unchanged. Running the full test suite is the check.